In the download progress callback of PDFSUbMenuOptionsActivity, the local holding the completion percentage is called `pro`, which reads as a truncated word and hides its meaning. Rename it so the code says plainly that it is a percentage. Displayed progress must stay exactly the same.

In `onProgress`, a local named `pro` holds `currentBytes * 100 / totalBytes`, cast to int. The math is done in long, per the comment, so large files don't overflow. When `totalBytes` is not greater than zero the value falls back to 0. The result is passed twice to `prograssDialogs.message`: once in the "downloading..." text with a "%" suffix, and once as the numeric progress. The logic is fine; only the name is unclear. `percent` states what the value is and matches the comment's "25%" example, so that is the name I'll use.

This is purely a rename within the method's scope, so the guard, the cast and the message string all stay as they are. The misspelled `prograssDialogs` field lives outside this method and is probably used elsewhere, so I'm leaving it alone. I'll check that `percent` doesn't shadow anything in the enclosing scope. There is no behaviour to test beyond confirming that the dialog still shows the same text and value, including 0% for an unknown size.